The order screen misbehaves in several booking flows. Orders record the shop's phone number instead of the phone the user enters. A working-hours booking that arrives with no shop or service selected crashes. Working-hours details linger and leak into later bookings. Tapping submit while logged out opens the login screen but keeps placing the order anyway. The WeChat pay request goes out twice. A failed unified-order request crashes the screen. Every booking path (shop item, offer, road rescue, working hours) should produce one correct order carrying the user's own phone.

Today the order screen reads the working-hours info from EcheWenData with getHoursInfo() and never clears it. A later, unrelated booking can therefore still see a stale workingHoursInfo whose flag is "mtrue". I want the hand-off to be consumed once: read it, then setHoursInfo(null) right away. That way only the booking that came from WorkingHoursActivity acts on it. Clearing it anywhere else would leave a window where another screen could reuse it.

The working-hours path is also where shopInfo and serverInfo can be null. The button that reopens WorkingHoursActivity calls shopInfo.getShopID(). The insert-order request sends serverInfo.getServerId() and shopInfo.getShopID(). Both of these throw when the screen was opened from working hours. Requiring a shop object would mean changing every caller. The working-hours info already carries the same identifiers, so I fall back to them: getmWorkingServerID() for the shop and getmProjectID() for the item. WorkingHoursActivity probably wants the shop's address and phone to show again, so I pass what the screen already displays as "ShopAddress" and "ShopPhone" extras. Whether WorkingHoursActivity reads those extras still needs a look.

In the submit handler, when UserList is empty, the code starts SignInActivity for result with flag 4. It then falls through into building and inserting the order with no user. It should stop with a return and let the result callback drive the next step. The same handler fills userPhone from shopTelView, the shop's number. That is simply the wrong view: it must read userTelEdit, which is what the user typed or what was prefilled.

The WeChat send path calls wxApi.sendReq(payRequest) and then calls it again inside a println purely for logging. That second call issues a second pay request. I drop the logging line and keep the single send. In the unified-order task, HttpUtil.httpPost can return null on a network failure, and new String(null) throws. I turn a null buffer into an empty string and let decodeXml handle empty content. Whether decodeXml copes cleanly with "" should be checked, but it is better than crashing in the background task.

Tests should drive a real booking. Open a shop from home, log in, book a free item, and assert that the user phone field shows the logged-in phone and the price reads ￥0. Then check that the backend's service-order list gains exactly one entry carrying that phone. A working-hours booking should go through without a shop selected and still post the right businessmenId and itemid. A booking made afterwards must not pick up the working-hours data. Submitting while logged out should create no order until login returns.